Camera 4's settings screen has no tests. There is also a real bug in it. When the user opens one of its sub-screens, such as the alarm settings, and comes back, then asks the camera to restart or reset, the camera's acknowledgement never reaches the settings screen. The screen stays open and shows no confirmation. I want the settings screen tested the way a user reaches it: log in, open the camera's card popup, choose settings. The tests should cover device info, restart, factory reset, and the bars that open each sub-screen, including the case of coming back from a sub-screen.

TestSupport can already launch the login screen, log in, start and stop the device server, and tell whether a service is running. It has no way to go deeper than the first started activity. It also cannot model a stack of screens that pause, stop, come back and get destroyed the way Android's back stack does. The restart-after-sub-screen bug only shows up with that lifecycle. The settings activity registers itself as the ack listener through APListener.setOnAckCallbakListener. The sub-screens replace it with their own listener, and nothing ever registers the settings screen again when it returns to the front. So the fix in APDeviceSettingActivity is to register again in onResume. A test can only show the fix working if the screen below really gets restart() and resume() from its controller.

So I keep a deque of ActivityControllers in TestSupport. open(from) takes the next started intent, pauses and stops whatever is on top, builds the new activity and pushes it. close() finishes the top screen, destroys it, and restarts and resumes the one below. Calling it is one step, which is simpler than having each test drive controllers by hand. openApSettings logs the demo user in only once and caches the MainActivity. It then waits until APList reports state 10 for ABCD123456EFGH, clicks the fourth card's setting icon, and then the popup's settings entry. Reusing the cached main screen matters because the factory-reset test reopens settings after closing it. closeAll stops only the top screen, then destroys everything. It also clears the cached main screen and stops the device server, so the next test starts clean.

Tests should pin down the following. The device-info dialog text. Restart drops the camera to state 0 and it comes back to 10. Restart still gets "Operation succeeded" after a sub-screen opens and closes. Factory reset brings the bitrate back to 1000. Each bar starts the right activity and passes the right device.